The result-building and library-loading code in OcrEngine has picked up needless indirection that makes it harder to read and draws compiler and IDE warnings. Library names pass through a format call that returns the string unchanged. Health-insurance and certificate-of-income results pass through a temporary variable of the base document type. The business-registration loop keeps a throwaway local, and there is an import that is used only by those temporaries. I want this cleaned up so the code says directly what it does. Behaviour must stay exactly the same, since this sits on the path where the native libraries load.

Right now OcrEngine loads qjpeg (only when the OS is not Windows and it isn't already loaded) and then the OCR engine library by calling System.loadLibrary(String.format("%s", name)). A "%s" format with one String argument gives back that same string, so the call adds nothing. In the result mapping, the HEALTH_INSURANCE branch fills in a HealthInsuranceResult hir. It then declares DocScanResult dsr = null, assigns hir to dsr, and assigns dsr to scanResult. The CERTIFICATE_OF_INCOME branch does the same with coir. Since scanResult already takes those objects through the intermediate, assigning hir or coir to it directly widens the type the same way. The coiBizRegNo loop also pulls each StringBuffer into a local before passing it to Util.getString.

Nothing here is a bug. It is noise: redundant assignments, a useless format, and an import that probably exists only for the temporaries. I'll make scanResult take hir and coir directly, call Util.getString(dInfo.coiBizRegNo[i]) inline, and pass the library names straight to loadLibrary. Once the temporaries are gone, the DocScanResult import is unused in this file and can go. I'll keep the existing comment that coiBizRegNo must be non-null, and the empty-array behaviour holds because the loop bounds don't change. The same kind of cleanup is worth doing in the sibling classes at the same time: unused locals such as extractFrame, timecheck and initT, and one-use temporaries for result codes. Getting rid of the discarded ImageIO.getImageReaders(iis) call in the JPEG and PNG header readers falls under this too.

Edge cases are few. If a library name were null, String.format would have produced "null", while loadLibrary now gets a real null. That only matters if these names can ever be null, which I should check where they are defined. The UnsatisfiedLinkError handling and the isLoaded flags stay as they are. None of the type changes alter dispatch, because the runtime object in each branch is the same.

Tests should pin down that a health-insurance scan still returns a HealthInsuranceResult carrying the establishment name and dates. A certificate-of-income scan should still return the registration-number array at the input length, including the empty case, along with the income and tax fields. Library loading should succeed and set the loaded flags on a non-Windows platform.